When a layout node is emitted, the step passed to `SlotWriter.reconcile` is the generic dispatch constant `DispatchFunction4.DISPATCH_6`. It is not the step that belongs to the node's own fields in `FieldOrder`. Every node-emitting composable, including both node branches in `ComposeSwitchLambda2`, should run the node-specific step that guards against a deactivated node. That keeps reconciliation correct and the same at every call site.

Most node-emitting sites write the slots in a fixed pattern: `scope` and `locals` through `SlotWriter.set`, the key hash into `FieldOrder.map`, then `SlotWriter.reconcile` with `DispatchFunction4.DISPATCH_6`, then the `modifier`. In `ComposeSwitchLambda2` this happens twice, for `composer5` around the troubleshooting description text and for `composer6` in the second branch. The cause is that reconcile gets its step from an unrelated dispatch table, not from the `FieldOrder` members that describe this node.

I could change what `DISPATCH_6` does, or change `reconcile` itself. Other callers probably depend on that constant, and that still needs a look, so I'd rather pass `FieldOrder.checkNotDeactivated` at each call site.

The same swap has to happen in every emitter: `ShadowDrawLambda`, `ComposeUtils`, `ComposeUtils2`, `LayoutSetter`, `UpdateAvailableComposables`, `TogglePanelKt`, `SwitchInvoker2`, `AdOverlayComposables`, `InlineContentUtils`, `ComposeSwitchLambda`, `StateMachineFunction`, `ContentLambda3` and `ShowAdAction`. Missing even one would leave inconsistent behaviour. In `ComposeUtils` the key hash is set after the modifier; I leave that order as it is and only replace the reconcile argument. The order of the surrounding writes stays the same everywhere.

A test should compose these nodes for the first time and again on recomposition. It should check that reconcile runs the deactivation check, and that the text and content still render in both `ComposeSwitchLambda2` branches.